The chat send helper takes parameters named with single letters (v, r, t), so a reader cannot tell from the signature which one is the message text, which is the reply target and which is the input field state. The comments inside the function repeat those letters and stay just as unclear. The parameters should have names that say what they hold, and the comments should match them. Nothing about behaviour should change: the payload, the reply handling, and restoring the text on failure all stay as they are.

Right now sendChatMessage takes the message body as v, the optional reply target as r and the composer's text state as t. It builds a payload with chat_id, sender and body, and adds reply_to from r's id only when r is non-null. After the insert it clears lastSig. On failure it removes the pending message by pendingId, sets the error text and writes v back into t so the user can resend. All of that is fine. The trouble is that the one-letter names make a long positional signature hard to read. It is easy to confuse the String and MutableState<String> parameters, and the comments such as "Putting v back into t" explain nothing.

I am renaming v to text, r to replyTo and t to input, and rewriting the two comments that use the old letters. The comment-submission helper is getting the same treatment (v to body, t to input), so using input for the composer state keeps the two helpers consistent. I am only renaming and not changing the parameter list, because that would touch every caller and risk changing behaviour. This is a pure readability change.

Callers probably pass these arguments by position. If so, nothing else needs to change. Any call site that uses named arguments v=, r= or t= has to be updated, so I need to search for those. A test should check that behaviour is unchanged. With a non-null replyTo the payload gets reply_to set to its id, and with null the key is absent. On an insert failure the pending message is removed, err reads "تعذر الإرسال" and input holds the original text.